The emoji font loading state in the text font code is exposed through the project's own ValueState/MutableValueState types. Compose UI cannot observe those directly, so recomposition does not follow when the emoji font finishes loading. Font loading state should be readable as standard Compose runtime state, so text that depends on it updates like any other observed value.

Today EmojiFontState holds its cached state as a ValueState<Boolean>. If EmojiCompat reports loadState 1, the font is already loaded and I get a ConstantFontState(true). Otherwise I create a mutable state starting at false through ValueStates.mutableValueStateOf and register an InitCallback that holds the MutableValueState and writes to it later. If EmojiCompat is not configured, the getter returns FallbackFontState.get() and tries again on the next read. The DataPlanType interface, ConstantFontState and FontResolveChain all use the custom state types, so they have to move to androidx.compose.runtime's State and MutableState together with this class. Otherwise the types won't line up.

I am replacing the types rather than wrapping or adapting them. The state has only one reader contract, value, so Compose's State fits directly. mutableStateOf gives snapshot-observable writes for free. The caching logic, the loadState check and the callback handoff stay exactly as they are. Only the types and the factory change. DataPlanType's emojiState, FallbackFontState and any other users of these classes probably need the same update. A test should pin down that a reader observing emojiState sees false and then true after the callback fires. It should also check that the already-loaded path returns a constant true, and that the unconfigured path falls back and then retries.